When a video is picked from the local chooser, the duration passed on to compression and the editor comes from the chooser's "videoDuration" extra. If that extra is missing it defaults to 0, and it can differ from the file's real length, which is what the minimum check uses. The forwarded duration should be the validated one.

In onActivityResult for request 200, I read videoPath and compute videoDuration with getVideoDuration(videoPath). That value goes through the decode-error and minimum checks. A zero duration fails the minimum check, since 0 < 5000, so it always returns. Later, before calling forwardCompress(videoPath, localVideoDuration, 202, ...), the code reads localVideoDuration again from data.getLongExtra("videoDuration", 0). So the length that passed validation is not the one sent downstream. A caller that leaves out the extra makes the editor receive 0 for a video that passed the 5000 ms minimum. The new chooser does return a "videoDuration" extra, but its value comes from its own source and can still differ from what the metadata read gives.

I'll assign localVideoDuration directly from videoDuration and update the comment so it says the checked duration is the one forwarded. Keeping the extra as a fallback would bring the mismatch back, so I'm dropping it. A test should return a result from the chooser with a wrong or absent "videoDuration" extra and assert that forwardCompress receives the metadata duration. It should also check that a video under the minimum still returns early.